The book migration task no longer fits the rest of the app. The main screen's view model has been replaced, and the migration data source lives in a different package. The migration must still compile and mark itself running while the data task executes.

Right now the task imports its data source as BookMigrationSource from app.book.data. It brackets the data work run through UiUtils.runWithMinimumDelay by calling update on repository.stateFlow, first setting it to true and then back to false. The surrounding code is moving from MainViewModel to BookViewModel, and the source now lives in app.taltanix.data. The repository this task gets probably exposes its running flag as state rather than stateFlow, so both the import and the two flag updates break.

I'll repoint the import and, at both places, cast repository.state to MutableStateFlow<Any?> before calling update. The alternative is to add a setter on the view model. That would reach into another class, while the cast keeps the fix inside this file. The risk is that the cast fails at run time if state isn't really a MutableStateFlow, so that needs a check. SerialExecutorJob now calls run() on this task, so I also need to confirm the entry point it uses matches. A test should pin down that the flag reads true while the data task runs and false once the task returns normally.